Several test classes each carry their own copy of "sign up another user through the server, then give them a fresh unique name". Each copy keeps its own name counter. Creating a second user should have one shared home in the test base class, so the copies stop drifting apart.

In this test class, other(prefix) does several steps itself. It makes a new phone number, asks for a code, and logs in with api/login. It then builds a name from the prefix, a timestamp fragment and a static names counter, and PUTs that name to api/profile. After that it creates the NIM account. MeJobsTest has nearly the same helper, MomentsCardsJobsTest repeats the naming part, and the media and web-party tests repeat the sign-up part too. Because each class has its own counter, two classes can in principle produce the same name if their timestamps line up. Keeping every copy in step is also a chore.

My plan is to move sign-up and naming into AppTestCase as static helpers, signUp() and named(prefix), with a single names counter. named() also writes the name back into r.user.name. That lets other() read o.name from the response instead of keeping its own copy. The accid step stays local, because not every class needs an IM account. The private counter goes away. The tests should still show that the name typed into the profile is the one the UI displays.